The conference request and event classes still expose sets typed with the old EIMUidUser and take ConferenceProperties. The rest of the model has moved to UidUser and Attributes2, and ConferenceInviteEvent already mixes the two. Callers have to deal with inconsistent types. The invite-response request should use the same user and property types as the rest of the conference model.

ConferenceInviteResponseRequest stores its invited users as a Set<EIMUidUser>. It fills that set with an unchecked cast from a raw Set, and getInvitedUsers returns that type. Its constructor takes a ConferenceProperties and passes it up to ConferenceRequest. The base class is moving to Attributes2 and Set<UidUser>, so this subclass has to follow. Otherwise the super call will not compile and the getter will disagree with its siblings. I am changing the import, the field type, the cast, the constructor parameter and the getter return type together. The raw Set parameters and the unchecked cast stay as they are. Tightening those would ripple into every caller, and the base class comment already accepts that a wrongly typed element only fails when it is read.

ConferenceLeaveRequest, ConferenceInviteRequest and ConferenceInviteEvent get the same treatment, so the whole package settles on one set of types. Whoever builds this request probably still passes a ConferenceProperties or EIMUidUser elements, and those call sites need a look. A test should construct the request with a set of UidUser and check that getInvitedUsers, isAccepted-style flags and getProperty return exactly what was passed in.